The paging presenters are typed only against the generic PagingView. Each concrete presenter, including MyBillsPresenter, has to take a PagingView or PresenterHolder and cast it to its own view type. A wrong view fails only at runtime with a ClassCastException, and the casts clutter every attach path. MyBillsPresenter's overrides have also drifted from the base paging presenter's current attach and page-loading contract. Paging presenters should declare their concrete view type so the compiler checks it, and MyBillsPresenter should attach a MyBillsView without a cast.

Today MyBillsPresenter extends the non-generic PaginatedBase, which sits on PagingPresenter and BasePresenter<PagingView>. Because of that it overrides onAttach with a PresenterHolder parameter and attachView with a PagingView parameter, and both cast to MyBillsView before calling bindView. bindView calls super.attachView and then, only when bindDisposables is true, subscribes to the FlagHolder and FlagUpdate emitters. It also overrides paginate(page, PaginateData) and isPageEmpty(Any). The root cause is that PagingPresenter fixes its view type to PagingView, so no subclass can say which view it really drives.

I'm making PagingPresenter generic in V : PagingView and threading V through PaginatedBase and PaginatedListPresenter. That lets MyBillsPresenter extend PaginatedBase<MyBillsView> and override onAttach(view: MyBillsView, ...), which calls bindView with no cast. I could keep PagingView and add a runtime type check in the base, but that only moves the failure around. Inside bindView, the super call becomes super.onAttach, the base's typed hook. It goes to the parent, so it does not re-enter this class's onAttach and cannot recurse. attachView stops being an override. I keep it as a plain function that still casts, and it still deserves a look to see whether any caller needs it. The page overrides move to loadPage(page, data: Any?) and isPageEmpty(Any?) to match the base. loadPage still delegates to interactor.loadPage(page) and ignores data.

Other code has to follow. The private helpers in PagingPresenter and PaginateFactory.createPaginate take PagingPresenter<*>. The companion's REQUEST_INTERVAL_MS is referenced unqualified. ValneRexHistoryPresenter picks PaginatedListPresenter<PaginatedView>. Any other subclass probably needs a type argument too. Tests should pin down three things. Attaching a MyBillsView through onAttach subscribes to both emitters only when bindDisposables is true. loadPage forwards the page number to the interactor. isPageEmpty still goes through hasNoItems for a list result.